When a download hits a non-OK HTTP status, or the target file cannot be opened for writing, FileDownloader leaves the HTTP connection, and in the second case its input stream, open. These failures should release those resources so repeated failed downloads don't leak connections.

Right now, when the response code is anything other than HTTP_OK, the method throws an IOException while the connection stays open and the field still points at it. It also calls getResponseCode twice. Storing the code in a local variable lets me disconnect, null out the field, and build the message from that one value. Setting connection to null matters because the method probably uses a null check to decide whether to open a new connection. A stale, failed connection would otherwise be reused on the next call. That check isn't visible here, so it still needs a look.

In the save path, getInputStream succeeds and then new FileOutputStream can throw, for example when the directory is missing or not writable. Nothing closes the input stream or disconnects in that case. The existing try block only begins after out exists, so I'm adding a small catch around the opening of the output stream that closes in, disconnects, and rethrows the same exception. Restructuring the whole method into try-with-resources is the larger alternative, and I'm avoiding it to leave the copy loop untouched. The catch does not null the connection field, so I still need to check whether the normal cleanup path does. Tests should check three things: that a 404 throws with the right message, that a later call opens a fresh connection, and that an unwritable save directory rethrows the original exception.